The text renderer's alignment handling tests raw bit values (1, 2, 8, 0x20) against the anchor argument. That makes it hard to see which anchor each test means, and hard to check it against what callers pass. The tests should read in terms of the standard Graphics anchor names, so the code is self-explanatory. Rendering behaviour must stay exactly the same.

In the drawing routine, TextRenderer decides vertical placement by checking `align` against the masks 2 and 0x20. For the 2 case it shifts the start Y up by half the total wrapped height, and for 0x20 by the full height. Horizontal placement comes from the masks 1 and 8, which centre each line or right-align it against `x`, and the same two masks also set `needCenterW`. These values are Graphics.VCENTER, BOTTOM, HCENTER and RIGHT. Callers elsewhere pass things like 33, 17, 20 and 3, which are just BOTTOM|HCENTER, TOP|HCENTER, TOP|LEFT and HCENTER|VCENTER. So the renderer and its callers share one anchor vocabulary, but nothing in the source says so.

I'll replace each literal with the named constant and keep the same `(align & X) == X` form. That keeps every branch bit-for-bit identical. I won't restructure the checks into something like a switch on the combined value. That would risk changing behaviour for mixed flags. For example, when both HCENTER and RIGHT are set, HCENTER currently wins because of the else-if order, and that order must stay. The same pass should probably cover callers, such as drawText/drawFrame calls in the menu, scenery, sprite and effect code, and the drawFlags checks in Sprite. Any remaining numeric anchors in other files still need a look. A test should render a fixed multi-line string with each anchor combination and confirm the positions match the current output.